Scanning the QR code of a D8 camera, a T8 phone or a P8 gateway does not lead to the bind screen that tells the device over MQTT, the way an S8 does. These products should bind from the scanner, be named and placed in a room, and then appear on the home page. A test should cover that whole path end to end.

CaptureActivity routes only productNo values containing "nas_s8" to MqttBindActivity, always with key_source 1, because the S8 joins over its access point. D8, T8 and P8 need the same screen but are told over MQTT, so they should get key_source 0. That part is a routing change in CaptureActivity. For the test, I want CaptureActivityTest to scan each product, go through the bind screen, and check that the device is listed on the home page. MqttBindActivityTest already has the steps I need: start, which builds a screen and tracks it for teardown, and nameAndRoom, which fills in the name and picks a room through SelectRoomActivity.

Instead of copying those helpers, I'll make them package-private. The capture test can then hold an MqttBindActivityTest instance, call its start and nameAndRoom, and call its close in its own teardown so the screens it opened get destroyed. Both classes probably sit in the same package, so package-private access is enough and nothing needs to be public. The helpers' behaviour stays the same.